Several identifiers in the utility class carry spelling mistakes. The parameter `$oringin` in `getSubStringBefore` and `getSubStringAfter`, along with its Javadoc `@param` tags, should be "origin". The local array `charaters` in `getRandomString` should be "characters". The misspellings make the code harder to read and search, and they show up in generated documentation and IDE parameter hints. The names should be corrected throughout, with no change in behaviour. The same cleanup is wanted for similar typos in locals elsewhere in the project, such as a misspelled content resolver, exit fragment and layout manager.

Today `getSubStringBefore` and `getSubStringAfter` take a parameter named `$oringin`, and the Javadoc documents it under that name. Both methods return it unchanged when the delimiter is empty or not found. Otherwise they cut at the first `indexOf` match, keeping or dropping the delimiter according to `$includeDelimiter`. `getRandomString` builds an array called `charaters` from a lowercase-and-digits string and picks entries from it with `random.nextInt`. None of this is wrong in logic. The only problem is the spelling, and a parameter name is visible to callers through IDE hints and generated docs, so it is worth fixing.

The fix is a plain rename. I considered leaving the parameter alone and only correcting the Javadoc. That would make the `@param` tag disagree with the real parameter name, which javadoc tooling flags, so both have to change together. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. The `charaters` array is a local, so renaming it touches nothing outside `getRandomString`.

Every use inside each method body has to move with the rename: the empty-delimiter check, the `indexOf` call and the `substring` call. A missed reference would simply fail to compile, which is a useful safety net. I keep the existing comments that describe the behaviour, such as "a.b.c" with "." giving "a" or ".b.c", because they remain accurate. The same pass covers the other typo'd locals: `contentReslover` in the video request branch of `BaseActivity`, `fgtEXit` in `BaseNavigation`'s pop logic, and `layoutManger` in both visible-position getters of `IRecyclerView`. In each case every reference within the method has to be updated consistently. Otherwise the name stays undefined or, worse, shadows nothing and breaks the build.

Since behaviour must not change, a test should pin down the existing semantics. For the before-cut, "a.b.c" with "." gives "a", or "a." when the delimiter is included. For the after-cut, the same input gives "b.c", or ".b.c" with the delimiter. An empty or absent delimiter returns the input untouched. `getRandomString` should return a string of the requested length drawn only from lowercase letters and digits, and return an empty string for zero or a negative length. A clean compile plus these checks is enough to confirm the rename is purely cosmetic.